The topic list request in the category video list screen has its threading set up with calls named `V` and `J` and unclear scheduler references. Nobody can tell where the work runs or where results arrive. The list should load off the main thread and deliver its results on the main thread.

Right now `TopicRepository.INSTANCE.getTopicList()` is chained through `.V(io.reactivex.e0.a.c())` and `.J(io.reactivex.y.b.a.a())` before `subscribe`. I can't tell from those names which one picks the subscribe thread and which the observe thread. They probably don't match the RxJava 2 API used everywhere else, so the code can't be checked or maintained. I'll replace them with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches how the new dialogs and `HomeListApi.main()` do it. I'll keep the fully qualified names inline so this edit needs no import changes. The `HomeListApi.topics()` observable comes back without `.main()`, so the caller probably has to apply the schedulers itself, which is why I set them here and not in the repository.

Nothing else in this block changes. `scheduleRefresh()` still runs before the request, so the refresh timer runs even when loading fails. `onSuccess` still checks `isFinishing()` and that the body is not null. A test should check two things: the request does not run on the main thread, and `onSuccess` and `onFail` are called on the main thread. That matters because they touch views.